The component code still refers to the Firebase components library through opaque, short identifiers such as k7.f_2, k7.d_2 and y_2. This makes the factory and registry hard to read and maintain. They should use the library's real, descriptive type and method names, with behaviour unchanged.

Right now ComponentFactory implements k7.f_2 and overrides a(k7.d_2). It casts the container to y_2 and calls a(Context.class) to fetch the Context. It then passes that Context to provider.resolve and wraps the result in a NamedValue along with the name. Nothing about this is wrong, but none of those names say what they are. The matching types are the components library's ComponentFactory, ComponentContainer and ComponentRuntime, with create and get as the methods. My class is also called ComponentFactory, so I refer to the interface by its fully qualified name rather than importing it.

This is a pure rename. The cast to the runtime type and the Context lookup stay exactly as they are. ComponentRegistry has to move in the same step, because it builds these factories and declares the Context dependency. Other callers of the old k7 names probably need a look too. A test should resolve a context component and check that the NamedValue carries the given name and the resolver's output.